JsonCodec carries its own copy of the UTF-8 handling for turning text into a ByteBuffer and back, while the channels package already has helpers that do exactly this. The codec should share that single conversion path, so the two cannot drift apart, without changing what it encodes or decodes.

Right now JsonCodec's encode wraps the JSON text with getBytes(StandardCharsets.UTF_8). Its decode allocates a byte array of message.remaining(), reads the buffer into it, and builds a UTF-8 String before handing it to JSONTokener. Codecs.utf8 and Codecs.text in app.channels do the same two steps, byte for byte. But they are package-private, so JsonCodec, which lives in the messaging package, can't reach them. That is probably why the copy exists. I'll make both helpers public and have JsonCodec call them. The StandardCharsets import then goes away. The other option, keeping JsonCodec's copy and pointing Codecs at it, gets the dependency backwards, since Codecs already builds on JsonCodec.INSTANCE.

Behaviour stays the same. Decode still returns null for a null buffer and maps JSONObject.NULL to null. It still consumes the buffer's remaining bytes, moving its position to the limit, and still wraps JSONException in IllegalArgumentException("Invalid JSON"). A test should round-trip strings holding non-ASCII characters. It should also check that the buffer position sits at the limit after decode, and that null input gives null.